The browse screen no longer lines up with the classes it depends on. The content adapter, feature-flag service, presenter, app component and download-state constants have been renamed or reworked, so this fragment calls methods and constants that no longer exist in that form. It also scrolls the list to the top by writing directly into unclear internal fields of the layout manager. The fragment should work against the current APIs, keeping today's behaviour: the tip rules, the loading-to-loaded row states, scroll-to-top on refresh, presenter teardown, and the scroll listener.

Right now the fragment feeds results to the adapter with `setItems`. It asks the flag store `check("BEC")` and `check("PBI")` and records with `mark("PBI")`. It tears the presenter down with `presenter.destroy()` and flags rows with `updateItemState` using `STATE_LOADING` and `STATE_LOADED`. It gets flags from `featureFlags()` on the component and registers scrolling through a method named `h` on the recycler view. To jump to the top it sets the layout manager fields `P` and `Q` to 0, sets `a` to -1 on the anchor object `R`, and calls `v0()`. What those fields mean is unclear, and relying on them is fragile. The collaborators now expose differently named methods, so every one of these call sites has to move.

The flag change needs the most care because the meaning flips. The old `check` answered "has this been marked". The replacement, `shouldShowTooltip`, answers the opposite question. So `dialogShown` becomes `!shouldShowTooltip("BEC")` and the PBI test is negated the same way. That keeps the rule in the comment: the tip appears only when BEC is unset and PBI is set. Marking PBI after a best-match open becomes `markTooltipShown("PBI")`. I also want to keep the early return on null `featureFlags` and the combined `dialogShown || !tipShown` guard exactly as they are.

For the adapter, the list now goes through `submitList` with a cast to `PagedList`. The comment says this path runs even for null or empty input. A null reference casts fine, but anything that is not a `PagedList` would throw, so I still need to check what the presenter actually delivers. Row state moves to `updateDownloadProgress`, with `STATUS_DOWNLOADING` on click and `STATUS_COMPLETE` in `setContentId`. The sequence stays the same: the row is marked as loading immediately, then marked as loaded when the content id arrives.

For scrolling, I'm replacing the field writes with `scrollToPositionWithOffset(0, 0)` instead of keeping raw field access. That public call resets the pending position and offset and requests a layout, which is probably what the old writes did by hand. The `animationEnabled`, null-binding and null-layout-manager guards around it stay. The listener is added with `addOnScrollListener`, and its `onScrolled` body is unchanged.

The component wiring changes too. The application returned by `FluentUApplication.Companion.from` is now cast to `AppComponent` before it goes to the builder, and flags come from `getFeatureFlagService()`. If the application object ever stops implementing that interface, the cast will fail at attach time, so that needs a look. In `onDestroy` I call `presenter.onDestroy()` and keep nulling the presenter afterwards, since later callbacks must not touch it. The surrounding filter code is moving to the same style of naming: the presenter's `sortType` becomes a `@JvmField` so the Java loaders can read it, and the query and row helpers get clearer names. This fragment just has to match the current names.

A test should pin down the tip truth table across the four BEC/PBI combinations, with the tip appearing only for BEC unset and PBI set. It should check that a click while online moves the row to downloading, and that `setContentId` moves it to complete. It should check that a refresh with animation enabled leaves the first item at the top. It should check that a null or empty result still hides the progress bar. Finally, it should check that destroying the fragment calls the presenter's teardown once and then drops the reference.